The audio flags and player arrays in GameState are misnamed. The flag called "music" actually gates sound effects, and the one called "sound" gates in-game voices. The players follow the same crossed naming, and so does the method that plays voices, which is called playMusic. MenuActivity's own music flag is separate again. Comments have to explain which flag is which, and mixing them up is easy. The names should say what they control, with no change in behaviour.

Today GameState.musicEnabled is set from the sounds preference in MenuActivity.loadSettings and gates musicPlayers. Those hold effect clips such as collect, obstacle and explode, played through playSound. GameState.soundEnabled is set from gameVoicesEnabled and gates effectPlayers, which start with the "go" clip, and playMusic plays from them. The SettingsTest assertions already need comments ("sound effects", "in-game voices") to say what each flag means. This is purely a naming problem. I'll rename to soundsEnabled/soundPlayers for effects and voicesEnabled/voicePlayers plus playVoice for voices. I won't add comments or wrapper accessors, because the misleading names are the real cause. Defaults stay the same: voices default to true, sounds to false.

The rename touches the GameState fields, the release loops, playSound's body and docs, every playMusic call site (bonus notices, game over), the player setup in GameActivity, the assignments in MenuActivity, and the tests. In GameActivityTest the setup currently sets musicEnabled true and soundEnabled false. It becomes soundsEnabled true and voicesEnabled false. The intro-voice test sets voicesEnabled and checks voicePlayers[0] playing, then not replaying after a later surface. Other callers of playMusic and the old fields probably exist elsewhere, so I'll search the project for them. Tests should pin the preference-to-flag mapping and that the go clip comes from the voice players.